The test helper only gives texts for a whole activity, which gathers them across all of its windows. Tests need the texts of a single window, such as a dialog or overlay, checked on their own without an activity. The activity-wide helper should keep working as it does now.

Right now `texts(activity)` takes the activity's roots. For each root it walks `views(root)`. From a `ViewRootForTest` it takes the Compose nodes' texts, and from a `TextView` it takes the view's text. At the end it drops the blank strings. All of this walking sits inside the lambda of the `flatMap` over the roots, so there is no way to ask for the texts of one root view. A test that has an overlay's view, or some other single window, has to go through an activity, and that mixes in every other window's text.

I'll move the per-root walk into its own function that takes a `View`. The blank filter goes into that function too, so each window's list is already clean. `texts` then just flat-maps the roots over it. That keeps the result the same: the same order and no blanks. A test should check that `texts(activity)` still gives the same list as before, and that a single root gives only its own texts, both Compose and `TextView`.